In the inch picker screen, the long-click listeners on the plus and minus buttons for the integer and decimal parts carry a trailing "2" (listenerPlusInt2, listenerMinusInt2, listenerPlusDeci2, listenerMinusDeci2). That makes them read like second versions of the click listeners rather than a different kind of handler. The number picker screen is getting the same naming cleanup, and there the "2" suffix really means the second decimal field. The inch picker should use a name that plainly says "long click", so both pickers read the same way. Behaviour must not change.

Each of the four buttons in the inch picker (hPlusInt, hMinusInt, hPlusDeci, hMinusDeci) gets three local listeners: a touch listener named listenerTouchX, a click listener named listenerX, and a long-click listener named listenerX2. Each long-click listener sets isLongClicked to true and returns false. The plus-integer one does a little more between those two steps. Each is then passed to the matching button's setOnLongClickListener. Nothing is wrong at runtime. The trouble is the name: the trailing 2 is unclear, and it looks like a second click handler.

This matters more because of the number picker. It has a second decimal field, hPlusDeci2, and there the suffix collided. Its click listener ended up as listenerPlusDeci22 and its long-click listener as listenerPlusDeci23, which is hard to follow. Renaming the long-click listeners to listenerLongX fits the existing listenerTouchX pattern: the kind of listener goes after "listener" and the button name comes last. Once the pattern is applied, the number picker's second-field listeners can simply be listenerPlusDeci2 and listenerLongPlusDeci2. I am applying the same pattern to the inch picker so the two activities stay parallel. I considered leaving the inch picker alone because it has no second decimal field and so no collision. I decided against it, because having two conventions across near-identical activities invites the same confusion later.

The variables are locals inside the setup method, so the only references are the declaration and the single setOnLongClickListener call right after it. I need to update both for each of the four buttons. The anonymous class bodies stay exactly as they are, including the return false, which lets the click still fire after a long click. Anything else in the inch picker that refers to these names still needs a quick search, but since they are method-local nothing should. The number picker gets the matching rename separately.

Because the rename is purely mechanical, the main check is that the project compiles. Beyond that, a behaviour test should confirm that long-pressing each of the four buttons still sets isLongClicked, and that plain clicks still step the values as before.